The generated-style binding classes, including InstructorInfoBinding, do not build against the real androidx data binding library. They call a helper and override methods under names that are unclear (h_2.O, H, K, M, P, R). Each constructor also does work before calling super, which Java rejects. The bindings should compile against the standard ViewDataBinding API and behave the same at runtime.

Today the constructor first maps the view tree into an Object[] through androidx.databinding.h_2.O(view, 6, null, viewIndexes). Only then does it call super with slots picked in the base's argument order, which is image, tags, bio, career, name. Java requires super(...) to be the first statement, so that sequence cannot compile. Also, H, K, M, P and R do not line up with anything I can rely on in ViewDataBinding. I could inline mapBindings into every super argument, but that would walk the tree five times. Instead, the public constructor calls this(view, ViewDataBinding.mapBindings(null, view, 6, null, viewIndexes)), and a private constructor takes the array and keeps the existing body, so the mapping runs once. The methods get their real names: executeBindings, hasPendingBindings, invalidateAll, and requestRebind.

onFieldChange takes (int, Object, int), not the current (int, int, Object), so I reorder the parameters. I also implement setVariable, which is probably abstract in ViewDataBinding, and have it return false because this layout binds no variables. RoleSelectBinding, VideoPlayerBinding, ContentDetailBinding, PositionSelectBinding, ContentThumbnailBinding and the rest need the same treatment. A test should inflate the layout and check that R.id.dataBinding points to the binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.